The splash screen's view model no longer compiles against the rest of the app. It imports the splash activity from a package where that activity does not live. It also calls the API client's version-info, classifications and user accessors, and the current user's member check, in a form the build rejects. The two reservation fragments fail to compile in the same way because of how they turn LiveData into a publisher. I want the build green again with the splash flow behaving exactly as it does now.

SplashViewModel imports SplashActivity from com.renlator.tabling.v2.view.ui.intro, but the activity it should reference sits under com.renlator.tabling.ui.activities. The import has to point there. The same view model calls environment.client.getVersionInfo(), getClassifications() and getUser() as methods. It also calls environment.currentUser.isMember() with parentheses, both in the version-check switchMap and in goMain(). Against the current client and current-user types these call forms probably do not resolve, which suggests those members are exposed as properties.

I'll switch to Kotlin property access: client.versionInfo, client.classifications, client.user and currentUser.isMember. Property syntax compiles whether the underlying declaration is a Kotlin val or a Java getter following the get/is convention, so it is the more tolerant choice. Explicit method calls only work in the Java case. Nothing downstream changes. The neverApiError and pipeErrorsTo transformers, the toObservable conversions and the refresh of currentUser on member refresh all stay as they are. The force/recommend update branch and the member-versus-guest branch keep their logic.

The reservation date and personnel fragments need a matching fix. They import the top-level androidx.lifecycle.toPublisher, which is probably unavailable in the lifecycle reactive-streams version on the classpath. They should call LiveDataReactiveStreams.toPublisher with the same lifecycle owner and LiveData arguments. Because this is purely a compile fix, the main check is a clean build. A view-model test should confirm that members still trigger a user fetch and refresh before going to main, that guests skip the call, and that a force or recommend flag still routes to the update prompt.